This screen's code leans on a set of project-local collection and coroutine helpers (a joinToString wrapper, a context combiner and an index-overflow thrower). The standard Kotlin runtime already provides all of them, and related code elsewhere in the app is moving to the standard calls as well. Keeping the private copies means two ways to do the same thing and extra code to maintain. I'd like the screen to use the standard library directly. The visible output must stay exactly the same: the "Locked on" subtitle, the "Also connected" row, the device position labels, and the coroutine scope's behaviour.

Right now `GuardScreen` imports three helpers from a local `collections` package. `CollectionsKt.joinToString` builds the "Locked on" subtitle from `deviceName` and `snapshotValue.profiles` and builds the "Also connected" row from `snapshotValue.outranked`. `Contexts.combine(job, mainDispatcher.getImmediate())` builds the scope's `CoroutineContext`. `CollectionErrors.throwIndexOverflow()` guards the 1-based device labels. Both joinToString calls pass `null` for three arguments and then `62`. I read that as a defaults mask that leaves prefix, postfix, limit, truncation and transform at their usual values, but I want to confirm that against the helper before relying on it. The sibling files use the same pattern through `Preconditions`, `Checks`, `Joiner`, `NullFilter`, `CollectionSizes` and others, and all of them are being moved to `kotlin.collections`, `kotlin.sequences`, `kotlin.text` and `Intrinsics`.

I'll point the import at `kotlin.collections.CollectionsKt` and use that class for both joins and for `throwIndexOverflow`. I could call a synthetic defaults bridge with the same `null`s and `62`, but I'd rather call the full seven-argument `joinToString` and spell out the standard defaults: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, transform `null`. That way nobody has to decode a bitmask to know what the call does. With limit `-1`, truncation never happens, so the `"..."` never shows up in the text. The subtitle keeps `" · "` as its separator, and the outranked row keeps `", "` followed by " — outranked".

For the scope context, `job.plus(mainDispatcher.getImmediate())` is the ordinary `CoroutineContext` operator, and a `CompletableJob` already is a context element. Both forms put the job on the left and the immediate main dispatcher on the right. Since those two elements have different keys, the result should hold both. I still need to check that `Contexts.combine` didn't do anything beyond plus, such as adding an exception handler, before dropping it. The compareAndSet race handling around `s_2` stays as it is.

Edge cases. `ArraysKt.filterNotNull` still drops nulls before the join. A device named "Buds" with null profiles should therefore still give just "Buds", and a null `deviceName` with non-null profiles should give just the profiles. The outranked row is only built when `outranked` is non-empty, so an empty join can't happen there. In the labelling loop, `throwIndexOverflow` runs only when `index < 0`, and the `throw null` after it stays as an unreachable guard. I'm also removing the stray blank lines left in the import block.

Once this file and the others stop referring to them, the local `collections` helper classes (`CollectionErrors`, `Contexts` and the local `CollectionsKt`) may have no callers left. I'll search the whole project before deleting anything, because another screen could still use them. The app module also has to depend on the Kotlin stdlib and `kotlinx.coroutines` at versions that expose these signatures, which it very likely does already.

A test should pin down the status strings. With the guard running and `mediaOnDevice` exactly TRUE, I expect "Locked on" with "Buds · A2DP" when both parts are present, and "Buds" alone when profiles is null. The outranked row should read "A, B — outranked" for two outranked names, with no brackets or ellipsis. Device labels should start at 1. A scope test should check that the context contains both the supervisor job and the immediate main dispatcher.